In SliderTouch, the drag handler keeps the computed slider level in a one-letter variable named `v`, which makes the clamping, detent-snapping and callback logic harder to follow. Give it a descriptive name. Slider behaviour must stay exactly the same.

Right now the drag handler computes a value from startValue plus the horizontal drag minus the vertical drag. It divides the drag part by three times the height, with the height floored at one, before adding it, and clamps the result to between 0 and 1. If the slider is detented and the value is within 0.04 of the middle, it snaps to 0.5. It also fires a haptic pulse, but only when the stored value is not already 0.5. Then it passes the value to onChange. All of that is fine, but the local `v` says nothing about what it holds. I am renaming it to `level`, because it is the normalized slider position that goes to the callback.

This is a pure rename inside one method, so nothing outside the method needs changing. Related classes are getting the same kind of naming cleanup alongside. A test should pin down that behaviour is unchanged: the clamping at both ends, snapping to exactly 0.5 inside the detent window, and the haptic firing only on entry to the detent.